The credit info screen still builds its dialogs from the old dialog types: the alert in the credit-error case, and the selection-style payment dialog with its single close button. The rest of the app has moved to a shared action model and a fullscreen dialog info type. This screen should use that same model, so that it stays consistent with other screens and the legacy dialog classes can eventually be dropped. The dialogs should look and behave as they do today.

In CreditInfoPresenter, the branch that shows the credit alert builds a DialogCallback with argument 8. It wraps that callback and a ButtonSpec in a DialogAction and hands it to ErrorFormat.show together with the ProgressBinder dialogs. The payment branch adds a DialogAction around a CloseHandler(5) to an actions list, then shows a SelectionDialog built from icon, title, text, the actions and two nulls. Both paths depend on the older app.callbacks, app.dialog and app.selection types. I want to move this file onto the newer types that other screens probably already use.

I am swapping types at each construction site and keeping every argument as it is. DialogAction becomes ActionItem, with the same callback and button. DialogCallback(8) becomes app.presenter2.EventFactory(8), and I use the fully qualified name because the file has no import for it. SelectionDialog becomes dialogs.FullscreenDialogInfo, with the same six arguments in the same order. I could have wrapped the new types behind the old ones, but that would keep the legacy classes alive, which is the thing I am trying to stop. I still need to check two things: that ErrorFormat.show takes an ActionItem, and that the dialogs binder accepts FullscreenDialogInfo. Those signatures are probably in the files changing alongside this one.

I leave the guard on actions.size() == 0 in place. One action has just been added, so it cannot fire, and its message still says SelectionDialog. The imports change to match the new types. A test should check that case 3 passes an action whose event id is 8. It should also check that the payment case shows a fullscreen dialog with exactly one close action, id 5, labelled with the payment button text.